The publisher analytics call no longer fits the shared HTTP request contract, which uses endpoint, query-parameter and form-field names, or the renamed use-case entry point, so it probably fails to build. It should match the other API classes again without changing what it sends.

Right now PublisherAnalyticsApi implements `call` and gives its nested Request overrides named `path`, `parameters` and `body`. HttpClient.Request declares `endpoint`, `queryParams`, `headers`, `formFields` and `method`, so three of those overrides match nothing. The sibling APIs, such as UserAnalyticsApi and GetUserByIdApi, are moving their entry point to `fetch`, so FlagUseCase probably declares `fetch` now as well; I'll confirm that.

The fix is a rename: `call` becomes `fetch`, `path` becomes `endpoint`, `parameters` becomes `queryParams` and `body` becomes `formFields`. Headers and method stay as they are. The interface is gaining empty defaults for the maps, so I could drop the empty overrides. I'll keep them explicit to match CarouselRequest and the other analytics request.

The endpoint stays a getter computed on each access. A missing or non-String `feedItemID` still turns into "null" in the path, as the comment warns. I won't change that here.

A test should check that Request gives "/feedItems/<id>/<modifier>" for a normal payload, uses GET with empty maps, and that `fetch` returns true after execute and lets execute's exceptions through.